The market-selection screen and the city-selection screen pass bare literals to platform and location APIs. The location request uses the provider string "lbs", and every read or write of the "QM" preferences passes the mode as the number 0. A reader cannot tell what these values mean, and a hand-typed provider name can silently drift from what the location library expects. I want both screens to say what they mean, using the library's and platform's named values. Location behaviour and the stored preferences should stay exactly as they are now.

Right now SelectMarketFragment calls mAMapLocManager.requestLocationData("lbs", 2000, 0, this) when AppState.MarketID is null. Otherwise it reads CityName and CityID from getSharedPreferences("QM", 0). The same preferences call with a raw 0 shows up in the location callback, in the path that stores the first market of a loaded list, and in the path that saves the chosen market together with mCityName. SelectCityFragment reads CityName the same way. Nothing is broken. The problem is that "lbs" and 0 are magic values. "lbs" depends on a string the AMap library defines, and 0 only happens to equal private mode.

My plan is to replace "lbs" with LocationProviderProxy.AMapNetwork and 0 with Context.MODE_PRIVATE. I need to confirm that LocationProviderProxy.AMapNetwork really holds the network/lbs provider value in the library version we bundle, since the behavioural equivalence of the swap depends on it. Context.MODE_PRIVATE is 0, so the preference file and its contents stay identical and saved city and market values carry over. I could wrap "QM" and the mode in one helper, but I'm keeping this pass small. It only renames literals and doesn't restructure how the fragments reach their preferences. The "QM" name and the key strings stay as they are for now.

This touches both files. SelectMarketFragment needs imports for android.content.Context and com.amap.api.location.LocationProviderProxy. SelectCityFragment needs the Context import. I'll also search the rest of the project for other getSharedPreferences("QM", 0) calls, so the file isn't opened inconsistently, although the mode being identical means a mix would still work. The 2000 ms interval and 0 minimum distance stay unchanged. So does the existing quirk where removeUpdates is skipped on the saved-preferences path.

A useful test checks that a value written under CityName and CityID before the change is still read back afterward. That shows the mode constant resolves to the same private file. A second test checks that a location request is still issued with the network provider when MarketID is null. I can do that by verifying the provider argument passed to requestLocationData with a mocked manager.